Reading the development pattern ("restarting" vs "redeploying") from repository metrics statistics can fail or give inconsistent results when modules are being loaded concurrently. The iteration over the per-module info map isn't protected against entries being added at the same time, so a concurrent deploy can break the read. The calculation should be stable and race-free under concurrent use, with the existing result semantics unchanged.

Right now getDevelopmentPattern walks moduleInfos.entrySet() with a plain iterator. It takes the null-keyed entry's loadCount as the restart count and tracks the largest loadCount among the other entries as maxDeploy, then returns "restarting" when numRestart >= maxDeploy. The problem is that getModuleInfo adds entries while holding the lock on the outer RepositoryMetricsStatistics instance, and this method doesn't take that lock. A module load that happens during iteration can therefore change the map mid-walk. Depending on the map type, that probably means a ConcurrentModificationException or a result computed from a half-updated view.

The fix is to run the whole loop and the return inside synchronized (RepositoryMetricsStatistics.this). The qualified this matters because the method sits in an inner class, and a bare synchronized on it would lock the wrong object. I'd rather do this than copy the map or switch to a concurrent map. It reuses the monitor getModuleInfo already holds and leaves the data structure alone. The tie rule stays as it is: an empty map still yields "restarting", and two restarts against a busiest module at 3 still yields "redeploying". I'm also making isDailyInfoExists and toHumanReadableString synchronized in StatisticsRepositoryImpl, since isDailyInfoExists reads shared state and toHumanReadableString also adds each listed day to changedStats. A test should pin down the tie and empty-map outcomes, and ideally call getDevelopmentPattern while another thread registers modules, checking that nothing throws.